The stock-line adapter for shipping and receiving reports valid or invalid quantity input to its host activity through a listener interface that is specific to the ship/receive screen. Other screens that edit stock lines need the same "input is valid / invalid" signal, but today they would each need their own copy of that interface. The adapter should report state changes through one general listener that any hosting activity can implement. The behaviour seen by users should not change: the error messages, the stored rank and minimum values, and the enable/disable signal stay as they are.

Right now, when the user edits a quantity, the adapter compares it against limits. If the amount is too high, it sets the error "Enter less units" on `updateWrapper` and reports `onStateChanged(false)`. If it is acceptable, it clears the error, stores the amount with `setRank` or `setMinimum`, and reports `onStateChanged(true)`. Zero or negative input is accepted as 0 and also reports true. Each report casts `listener` to `ShipReceiveListener` inside a try block. If the host activity does not implement that interface, the `ClassCastException` is caught, its trace is printed, and no state is reported. The only thing tying this adapter to one screen is that cast target.

I want to point every cast at a general `StateListener` interface that declares `onStateChanged(boolean)`. I will also update the comment that names the interface the activity must implement. I am not pulling the cast out into a helper or changing the method signature. Keeping the same try/catch structure at all five call sites keeps this a pure rename of the contract. The failure mode for a host that does not implement the interface stays exactly the same. That is deliberate: it leaves the validation logic around those sites untouched.

Other work follows from this. `StateListener` has to exist with the same method. The activity that currently implements `ShipReceiveListener` probably needs to implement `StateListener` instead, or `ShipReceiveListener` could extend it; I still need to check which is cleaner. Imports need a look too. A test should host the adapter in an activity that implements `StateListener`. It should confirm that over-limit input yields false with the error shown, that valid input yields true and stores the value for both the rank and minimum paths, and that non-positive input yields true.